The ask-for-chips screen calls the Facebook SDK and the Universal Image Loader through short, unclear names such as `b_2.b()`, `J.a()`, `new m()` and `d_2.a_2`, plus bare field writes like `.h = false`. This does not match the libraries' public API that the rest of the app is moving to, so the screen does not line up with its sibling screens and is hard to read or maintain. The screen should use the libraries' real public classes and methods and the project's current helper names. Facebook login, the friends list, chip requests and friend pictures must work exactly as they do now.

Right now the activity initialises the SDK with `z.c(...)` and builds its callback manager as `new m()`, stored in a `j_2` field. `onActivityResult` casts that field back to `m` and calls `a(...)`. Login goes through `J.a()`, then `c(...)` with the permission list, then `a(callbackManager, ...)`. Token checks call `b_2.b()` and read its field `i`. Graph calls are `new c.e.G(..., L.GET, ...).c()`. Image options are set by writing raw fields on `d_2.a_2`. None of this says what it does, and it no longer matches the sibling screens, which now use the public Facebook and nostra13 names.

I'll move every call to the public API with the same meaning. `FacebookSdk.sdkInitialize` replaces the init call. `CallbackManagerImpl` is created in `onCreate`, and `onActivityResult` casts back to that same class, so the two stay in step. I'll declare the field as the `CallbackManager` interface. That is what `registerCallback` on `LoginManager` and on the dialog expects, and it matches the other screens. The token checks become `AccessToken.getCurrentAccessToken()` and `getToken()`. Graph calls become `GraphRequest(..., HttpMethod.GET, ...).executeAsync()`. Login becomes `LoginManager.getInstance()`, `logInWithReadPermissions`, then `registerCallback`, in the same order as now. The request dialog becomes a `GameRequestDialog`, typed as `FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>`, with a `GameRequestContent.Builder` for title, message and recipients.

The image options need care because the current code writes fields with no names. I'll map them to the builder methods the sibling screens use: `bitmapConfig(ARGB_8888)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The two drawables become `showImageOnFail` for the default avatar and `showImageOnLoading` for the loader animation. A `FadeInBitmapDisplayer(1000)` replaces the 1000 ms displayer. I'm inferring this mapping from names and usage, so I'll compare it with the other screens' options before trusting it. Picture loading becomes `ImageLoader.getInstance().displayImage`. The URL helper is now called `PreferenceManager.getFullUrl`, and I need to confirm that rename on the preferences side.

Other code has to change too. `StringUtils.registerActivity(screen, handler, this)` in `onResume` should become `screen.setActive(handler, this)`, and I have to check that `setActive` exists on the `screen` type. The callbacks in `app.callbacks` probably need to reach back into this activity, so I'll give `FriendList` and the adapter a final reference to the outer `AskForChips`, and add a static `getChipsHelper` accessor for the loader dialog. Callers such as `FacebookFriendsCallback`, `ChipsRequestCallback` and `FriendsPermissionCallback` still need a look to make sure their constructor types agree with what this screen passes.

Some edge cases must survive the change. The permissions request runs only when a current access token exists, and its path stays "/" + Facebook id + "/permissions". `FriendList` builds the URL only when both the token object and its token string are non-null, with `limit=25` in the query. Otherwise it sends 2008 to `DashBoard` if that handler exists, and closes. `loadFriends` with no token dismisses the loader, sends 2008 and closes. In `inviteFriends`, the recipient list keeps one element, the whole comma-joined string from `getSelectedIds`, and the callback is registered before `show` is called. Any failure while loading a picture is still caught so the rest of the row binds.

The first thing a test needs is a clean compile against the public SDKs. After that it should pin down several behaviours. No Graph request should go out when the current token is null. The friends URL should carry the token and `limit=25`. A missing token should produce message 2008 and finish the activity. The built `GameRequestContent` should have title "Invite Friends", message "Help me by sending some Chips" and exactly one recipient entry. `onActivityResult` should forward to `CallbackManagerImpl` without a ClassCastException. The display options should report memory cache off, disk cache on and the expected drawables.